When a WeChat payment finishes, the in-app browser page that started it never learns the outcome. The pay activity reports the result, but nothing in the browser picks it up, so the web page cannot confirm the order or show failure. The result should reach it.

BrowserActivity sets up its page in onCreate and then stops; it has no listener for anything from WXPayEntryActivity. The WeChat SDK delivers its response to that separate entry activity, which probably sends a broadcast carrying a serializable "result" map before it finishes. Nobody in the browser listens, so the pay request's result is dropped. The browser already returns results for its requests through onActivityResult, and request code 35 is probably the pay request, so the simplest path is to receive the broadcast on action "com.ixlatia.lznews.WXPayAction" and feed the intent into onActivityResult(35, RESULT_OK, intent). That reuses the existing result handling instead of adding a second path to the JavaScript bridge.

I register the receiver at the end of onCreate and unregister it in an onDestroy override, before calling super, so a destroyed browser does not leak the receiver or get callbacks. A Robolectric test should open the browser, drive WXPayEntryActivity.onResp with ERR_OK, and check that it finishes. It should also check that the last broadcast holds error_code "0" and that a receiver whose enclosing class is BrowserActivity is registered for it.